The game scene renderer is hard to follow because several names say nothing or point the wrong way. The per-frame method that GameView calls on the current scene is named as if it frees resources, though it really advances play, the overlay screens and the achievement banner. The helper that draws a skill's cost is named as if it draws any number. The cost itself sits in a two-letter local. I want these named for what they do, so readers stop misreading the frame loop and the skill-purchase flow. Nothing the game does should change.

GameSceneRenderer has a public method called release() that GameView calls once per frame on currentScene. Its doc comment says it updates play, updates overlay screens alongside play in state 0 and alone in states 4–6, and updates the achievement banner in every state. Nothing in that describes freeing anything, so "release" misleads anyone reading GameView's frame loop into thinking the scene is torn down each tick. Two smaller naming problems sit in the same class. The private helper drawNumber(canvas, cost) draws only a skill's cost label and returns early while GameScreen.waitingFlag is set. The cost is held in a local called lC everywhere it is worked out.

I'm renaming release() to update(), drawNumber to drawPrice, and lC to price. I'm keeping the existing structure, where three places each hold their own copy of the eight-way price switch. Pulling that table into one shared method is tempting, because the HUD label, the purchase notice and the onTouch purchase all repeat the same factors: 200, 300, 300, 500, 400, 500, 500 from skillLevel6, and 800. But that is a behavioural refactor with its own risks. I want this step to be a pure rename that is easy to review. The pricing, the fallback of 552, and the case-7 lookup all stay exactly as they are, and any change to them belongs in a separate step.

The local needs care. In the HUD section, lC is declared with 552 and assigned per lane. Further down the same method, the purchase-notice drawing assigns lC per PlayerCharacter.requestedSkill and passes it to BitmapUtils.digitsReversed6 without declaring it again there. So it is probably the same variable from earlier in that method's scope. The declaration and every later use have to be renamed together or the method won't compile. The onTouch block declares its own lC = 552, compares it against saveData.gold, and subtracts it from gold before DataSaver.saveData. That is a separate declaration, and I rename it consistently within its own scope. Because each name change covers every use in its scope, values flow exactly as before.

For update(), the one caller I know of is GameView's frame method, which has to switch from currentScene.release() to currentScene.update(). I still need to search the project for other callers, and to check whether currentScene is typed as GameSceneRenderer or as some shared base type or interface. If it is a shared type, its declaration and any other implementations must be renamed as well. I also need to check that no superclass or interface already declares a different update() with the same signature, which would turn the rename into an accidental override.

The edge cases all come down to leaving behaviour alone. The early return in drawPrice when GameScreen.waitingFlag is set stays. So does the lazy loading of sprites[10]. The label is still drawn only when the relevant skillChargesN is not greater than 0. The gold comparison stays a greater-or-equal check, and the deduction and save order is unchanged. None of the arithmetic moves.

Verification is mostly the compiler plus a reference search for release, drawNumber and lC in this class and in GameView. A useful regression check would run one frame through GameView and confirm that the scene state still advances. It would also confirm that, for each requested skill, the price shown on the purchase notice equals the amount taken from gold when the purchase goes through. That pins down that the renamed locals still carry the same values through both paths.